Screens outside the login flow, such as the new follower and following lists and the profile pages, need one shared way to open a page. They should be able to pass extras, ask for a result or not, and close the current screen afterwards. They also need a way to open the web page that binds a mobile number to the account, with the opener getting its result, and a way to open another user's profile. Without these, every screen repeats its own intent handling.

Today LoginNavigator only covers the path between the login pages and the main screen. Its one general helper turns a map of values into string extras and always starts the page for a result. That does not suit callers that already have a Bundle, want a plain startActivity, or want to finish the current screen afterwards. The new pages, FollowersActivity, FollowingActivity, EditUserInfoActivity and OtherUserActivity, each have their own static start methods. What is still missing is a common entry for generic navigation, for phone binding and for opening a profile.

I will add one core method that takes an Activity, the target class, a finish flag, an optional Bundle and an optional Integer request code. A null request code means startActivity and a non-null one means startActivityForResult. I use a boxed Integer rather than a sentinel value such as -1, so "no result wanted" cannot be mixed up with a real code. Finishing happens only after the start call. Context-taking overloads cast to Activity, which matches the pattern in the new activities. A non-Activity context would throw on the cast, so callers must pass an Activity.

Phone binding delegates to UrlActivity.startForResult with WebConstants.getFullWebMDomain(LOGIN_BIND_URL) and passes showTxPlayer through. Opening a profile delegates to OtherUserActivity.start with the uid. The `from` argument has nowhere to go in that start method, so it is not forwarded. Tests should check four things: a null code leads to startActivity, a given code is forwarded, null extras are tolerated, and finish is called only when requested.